When someone posts a moment, a placeholder for it shows in the feed at once while the post is sent. If the post fails, because the picture upload fails or the server returns an error, that placeholder stays in the list as if it had been posted. The user then sees a moment that does not exist. A failed post should leave nothing behind: its placeholder should disappear from the feed. A successful post should still swap the placeholder for the server's moment, and the open page should show the change without the user refreshing.

The posting flow puts a temporary moment under the fixed code "999999999" into the foreground list. When the create-topic request answers, the handler calls TopicDataSet.replaceForegroundTempMoment(topicview, tcr.getTopicCode()) for both the result and the error message, using whatever code tcr holds at that point. On a failed post that code is empty, so the placeholder is handed over under an empty code rather than dropped. In the picture path, the "上传失败" branch and the case 1 branch only show a toast and leave the placeholder alone.

My fix is to branch on the returned code. If tcr.getTopicCode() is empty, I remove the "999999999" topic through TopicDataSet's remove-by-code. Otherwise I replace it as before. I apply this in both request handlers, the plain one and the one after the pictures upload, and I also add the removal to the upload-failure branch and to case 1. I am testing for emptiness rather than adding a separate error flag because the code string is what the handlers already get. I assume failures come back as an empty string and not null. That assumption needs a check, because isEmpty would throw on null.

The success path needs a change too. replaceForegroundTempMoment should notify the moment lists, so the row on the city page switches to the server's code without a manual refresh. I should also confirm that the removal path refreshes the lists. For tests, I want to pin down two things. After a posting failure, no row with code "999999999" remains. After a successful post, the city page's own list shows the server's code in place of the placeholder.